The messaging tests are about to cover crews: another player makes an open crew, the player joins it from the crews' index, finds a member on the crew home's members' page, and opens that member's profile. The crews test already does each of these steps by taps, but the steps can only be used inside that test class. Copying them into the messaging test would leave two copies of some fiddly tap-and-wait sequences that would drift apart. The crews test's steps should be usable by other tests in the same package, and the existing test should behave exactly as it does now.

Today the crews test has several private static helpers. otherPlayersCrew registers a guest and has it create an open crew named "Movers". join waits for the index's "Join" button, taps it, and waits until the player is in a crew and the index is gone. tab taps a crew-home tab by name and waits for the page to settle. The test that opens a member's profile also has an inline sequence. It goes to the "Home" tab and then the "Ranger" tab, finds the label carrying the login, walks up the parents to the CrewUserCell row, taps it, and awaits UserProfileScreen.

The messaging test is changing to start from a crew that another player made and the player joined. It already reaches into the crews test through CrewsTest.call, so calling across from that class is an accepted pattern here. The simplest way to share the steps is to drop private from otherPlayersCrew, join and tab, so they become package-visible statics. I don't want them public, because only tests in this package need them.

The profile sequence is the one that isn't a method yet. I'll pull it out into a package-visible static, memberProfile(app, home, login), that returns the profile screen. I'm not folding the login lookup into it. The caller finds the login itself, through server.findPlayer in the crews test, and whatever the messaging test has on its side. That keeps the method independent of how a test learns who the member is. The return type is UserProfileScreen, and the existing test can still assign it to a StageScreen, so the assertions after it stay unchanged. The explanatory comment about tapping the row on the page shown, not one under it, moves onto the method's javadoc, so it stays with the code it describes.

There are edge cases to keep in mind. The parent walk loops until it meets a CrewUserCell. If the label isn't inside one, it would climb to the root and fail with a null pointer, which is the same as today. The tab helper already waits for sliding to stop before tapping, so calling "Home" first and then "Ranger" keeps the ordering the test depends on. memberProfile also assumes that "Crew title prefix 1" is what the home page shows. Any caller has to be on a crew home where that holds, and that probably still needs a look when the messaging side uses it.

Nothing else in this file needs to change. In the messaging test, the inline copy of register_guest and crews_create can then be replaced with otherPlayersCrew. For testing, the existing crews test has to keep passing unchanged, and that shows the extraction kept the tap order and the waits intact. The messaging test, once it calls these helpers, checks that they work from another class against its own app and server.